The cloud archive upload and download calls, and the UC session verification, still go to plain http endpoints, while other SDK endpoints already use https. These requests should go over https, and the tests should fail if any of them falls back to http.

Today the upload in CloudArchiveTest checks that the upload status is 1 and that the archive content reaches the request to /oss/uploading. The download check covers the path, the missing file_content field and the file contents. Neither check looks at how the request was sent, so a call that goes out over http passes just the same. In PlanNet the oss URLs are hard-coded with http. In URLConfig the archive constants are built on NET_ROOT and not on SERVER_ONLINE_ROOT_HTTPS. Moving those onto the https root and fixing the hard-coded strings is the real work. The PVP score URL with its trailing space probably gets fixed at the same time.

In the test I will assert that the scheme of the recorded request is "https", next to the existing upload and download assertions. This assumes SdkTestSupport's recorded request exposes a scheme field, which still needs a look. I read the scheme after the request has happened, so the body checks stay as they are. ChannelLoginTest should get the same check for /single_uc/verifySession.